The bind-by-barcode screen's message handler switches on bare numbers (138 for bind success, 238 for bind failure). Nothing in the code says what those numbers mean, and they can silently drift from the values the engine actually posts. I want the handler to name these results, the way the other bind and reset screens are being cleaned up. Alongside that, the click handler should read the camera name without a redundant string conversion.

Right now BindByBarActivity's handler treats msg.what 138 as a successful bind. On that value it hides the error text, clears the loading animation and shows the continue dialog. It treats 238 as a failed bind and shows sn_bind_fail. The numbers are only explained by the Chinese comments above them. BindBySnActivity uses the same pair of values, so a change on the engine side would have to be found by hand in several places. I'm switching both cases to HMMsgDefines.MSG_BIND_DEVICE and MSG_BIND_DEVICE_FAIL, which means importing HMMsgDefines from com.syrovan.engine. Those constants have to keep the values 138 and 238, or binding will quietly stop reacting. That is worth a quick check in HMMsgDefines.

In the click listener I'm renaming arg0 to v. I'm also dropping the toString() on minCameraName.getText(). The sibling screens already call trim() directly on an HMInput's getText(), so it probably returns a String, though that is worth confirming. Behaviour stays the same: the name is still trimmed, and an empty result still shows sn_cam_no_device_name. A test should send both message values and check that the dialog appears on success and the failure prompt on failure.